Several explanatory comments sit in the wrong methods. Notes about the random truck step, the 110-frame automatic pan, the shared flashTimer for the up and side checks, the netReady zone and the landing animation appear inside intersects, moveProjectile and resetRound, next to code they have nothing to do with. Anyone reading paint finds that logic with no explanation, and anyone reading the other methods is misled by notes that do not describe the lines beside them. Each note should sit directly above the code it describes, with its wording kept and game behaviour unchanged.

Five comment blocks are attached to the wrong code. In intersects, the branch that tests the right edge of the second rectangle against the first carries a note about Math.abs(r % 10) never reaching 10. That note has nothing to do with rectangle overlap. In moveProjectile, the block guarded by flashFrontDone opens with a note about 110 frames passing without a shot, and the stone position update carries a note about the up and side checks sharing flashTimer. In resetRound, a note about netReady sits between two flag resets, and a note about the stone being clamped at y 175 sits above the menuScreen frameCounter assignment. None of these describe the statements next to them.

Each note fits a specific spot in paint. The random-step note belongs on the check that r % 10 is not 10, right after i is computed. The pan note belongs on the frameCount == 110 test that sets returnPending when no shot has been fired. The flashTimer note belongs on the block guarded by !flashFrontActive && !flashSideActive, where flashUpActive is tested together with hitFrame == 0 and flashTimer == 0. The netReady note belongs on the truckType == 2 branch that computes netReady through intersects. The landing note belongs on the stoneY >= 175 && hitFrame == 0 block, where stoneY is set to 175. That block already has a short "the shot reached the ground" comment, and the longer note can go directly above it.

I am moving the notes rather than deleting them, because the conditions they explain are not obvious on their own. A test for i != 10 looks meaningful until you see that the value is always 0 to 9. A bare 110 is a magic number. Moving is also better than rewording, because the text is already accurate for its real target. I only rewrap lines where the new indentation needs it. I am not touching any statement, so the four methods keep exactly the same logic.

Some claims in the notes rest on code outside these spots. One note says frameCount is reset only in resetRound. Another says updateSteering reads netReady. A third says endTurn scores the point at hitFrame 20. The move does not change whether these are true, but I should search the project before relying on them, and fix the wording if any of them is off. In particular, the frame ranges for the dust and the pause should be checked against the landing code further down in paint.

The random-step note describes behaviour and does not endorse it. The i != 10 guard is always true, and the note records that. Whether the guard should change is a separate question, and I am not answering it here. It is also worth confirming that no other misplaced notes remain in these methods. The intersects and resetRound bodies should now read cleanly without notes about other code.

Since only comments change, the main check is that the class still compiles and that the compiled output has no logic changes. Comparing bytecode before and after, ignoring line-number tables, would confirm this. A quick play-through should show the same truck movement, automatic pan, net contacts and landing sequence as before. A reviewer should also confirm that each note now sits immediately above the condition it names, because that placement is the whole point of the change.